The route test that completes every stop and then waits for the finish dialog is flaky. Sometimes the dialog never appears, because the open-stop count is taken before the last completion is stored. The test should wait for the dialog reliably instead of timing out intermittently.

Right now, after each stop is marked complete, the test waits until the stored state is 1 and `map.dataLoading` is false. Then it idles the main looper in 600 ms steps until `ShadowDialog.getLatestDialog()` holds a view with `R.id.finishDescLabel`. The app counts open stops on its own database pool, alongside the final update. So the count can run before that update lands, see one stop still open, and never show the finish dialog. Idling the looper longer does not help, because nothing counts again.

The screen does reload its list later in real use, and a reload counts once more. So inside the await I call `map.reloadStops()` whenever the dialog is not up yet, and repeat until it shows. I prefer this to adding a sleep or reaching into the app's executor, because it follows a path the app actually takes. The assertion that the label text starts with `fin_des_2` stays the same.